The FCM registration service depends on a custom copy of the job-intent-service base class kept inside the androidx.core.app package. It should use the standard AndroidX JobIntentService, so the project no longer maintains a private fork that shadows a library package and can break when the library updates.

RegistrationIntentService handles the FCM token and subscribes to the global topic. Today it extends MyJobIntentService, a class placed under androidx.core.app. That is probably a local workaround copy of JobIntentService, perhaps added to cope with a crash or dequeue problem on some Android versions. Keeping it means carrying a private class in a package the library owns. Switching to the real JobIntentService removes that coupling. Changing only the import and the superclass works because the service should already call the same onHandleWork and enqueueWork shapes, though I still need to check that it uses no extra API the copy added.

Other files need the same review. Any other service that extends MyJobIntentService should switch over too, and the copy itself can then be deleted. The androidx.core dependency must actually provide JobIntentService. The manifest entry for the service should keep the BIND_JOB_SERVICE permission. To test it, enqueue a registration and check that a token is obtained and that the global topic subscription still happens on both pre-O and O+ devices.